The JSON import handlers, including the sale item detail importer, mark imported rows as synced by writing a bare 0 into SynMode. Nothing says what that number means, so a wrong value could easily creep in. Importers should instead use a named meaning for "synced/no pending change."

Today ImportEntitySaleItemDetail sets saleItemDetail.SynMode = 0 just before the insert or update. It does this after the child handling, so a failure there leaves the stored SynMode unchanged. Other importers do the same: users, customers, sales, modifiers, purchases, categories, areas, taxes, stock opname details, and the Kotlin user photo importer. Only some of them have a comment explaining that 0 means "synced, don't send back"; the customer, modifier, entity purchase and category importers have none. The meaning sits in scattered comments rather than in the code, and nothing ties these writes to the values the upload side checks.

I'll replace the literal with SynModeConstant.SYN_NONE from com.brinolia.nuta.base and add the import in each file. That is simpler than adding a helper on JsonDataHandler, since the Kotlin importer doesn't share that path. The constant has to equal 0 so behaviour is unchanged. The placement after child processing must stay where it is. Other writers of SynMode probably still need a look. A test should check that an imported sale item detail is stored with SynMode 0.